The TTS player control in the navi SDK gives other components no way to learn when speech playback starts, stops or finishes. Features that need to react to spoken prompts, such as UI that waits for a broadcast to finish, have nothing to hook into.

Right now TTSPlayerControl is an empty class, so nothing outside the TTS layer can observe playback. I want a small static registry: a listener interface with start (with the text), stop (with an integer reason), and end (with the text) callbacks. I also want an adapter with empty bodies, so callers only override the callback they need. Registration is static because the class is used statically. I back it with a CopyOnWriteArrayList so that removing a listener while callbacks are being delivered does not throw. Add skips a listener that is already registered, so nothing gets double notification.

Firing these callbacks from the actual player paths still needs a look. Whatever code drives playback has to iterate the list, and for now this only adds the registry. A test should pin down that registering twice yields one entry and that removal during iteration is tolerated.